Call sites in the reader novel-shortage screens still use the old access styles: PageFetcher.instance and NetAssets.instance for fetching and reading assets, and a SyncServiceProvider.service property for the sync service. Those helpers are being reshaped, with utility functions becoming extension-style and singleton access changing, so these screens need to follow. The goal is for them to compile against the new forms and behave exactly as before: same URLs, same asset paths, same upload and retry.

Today this activity loops three times, building the recommendation URL with a random suffix on hid, and fetches it through PageFetcher.instance.fetchText(url, null, 0L). It uploads the parsed novels via SyncServiceProvider.service.uploadNovelList with retry(2). During setup it reads three asset JSON files through NetAssets.instance.readAsset. NetAssets is declared as a Kotlin object, so the .instance hop is wrong for it, and the related code already calls PageFetcher.fetchText directly. The sibling ReaderNovelShortageActivity is moving to SyncServiceProvider.getService(), so the provider's accessor is probably becoming a function. This activity has to match or it stops compiling.

The work is mechanical renaming, not a rewrite. I keep the arguments, the null/0L cache parameters, the asset paths and the retry count exactly as they are, so behaviour does not change. I could add local aliases or a wrapper to absorb future churn, but that would only hide the shared API. Calling the objects directly, as NetAssets and Google already do, is cleaner. I still need to check that getService() returns the same instance the old property did, so upload behaviour stays the same. I also need to grep the remaining files for leftover .instance and .service uses. A test should confirm that asset reads still return the same JSON and that the upload path is still reached.